The composable dispatch lambdas are written against an unclear composer type, `ina`, and call local helpers named `interleaveBits` on `ComposerUtils` and `MiscUtils2` to build the changed-flags mask. That hides what they really are: a Compose runtime `Composer` and the runtime's own changed-flags update. A reader cannot tell what is passed to the composable functions or how the mask is derived. We want these replay and dispatch classes, `ComposableDispatcher` among them, to use the real Compose runtime types and functions directly, so the code reads as ordinary Compose code and stays in step with the runtime's flag handling.

Right now `ComposableDispatcher.invoke` switches on `kind`. Each branch casts `composerArg` to `ina`, and every branch except kind 1 computes an `interleaveBits` value with `ComposerUtils.interleaveBits`. It then forwards the stored `primary`, `secondary`, `tertiary` and `quaternary` slots, plus `seed`, `flags` and that value, to one of the renderers. Kind 0 uses a fixed 196609. Kind 1 unboxes `changedArg`. Kinds 2 through 5 and the default pass `this.flags | 1`. Nothing in this class makes clear that `ina` is the Compose `Composer` or that `interleaveBits` is the runtime's changed-flag transformation. That opacity is the whole problem.

The targets already take a composer and a changed int. Those targets are `FileUtils2.renderChip`, `CardComposables.InformerCard` and `PromoToggle`, and `androidx.compose.material3.a.d`. Other lambdas in the project, such as `BdUiActionLambda` and `HapticDragLambda`, already work with `androidx.compose.runtime.Composer`. So I will type the local as `Composer`, import it, and call `RecomposeScopeImplKt.updateChangedFlags` in place of the helper. That function is the runtime's own handling for a changed mask that a recompose scope replays. I could keep `ComposerUtils.interleaveBits` and make it delegate, but that keeps a second, unclear name for the same operation and leaves `ina` in the signatures. Going straight to the runtime call is simpler and removes the indirection at every call site.

The argument values must not move. Kind 0 still passes 196609 regardless of `flags`, and I keep the comment explaining that. Kinds 2 through 5 and the default still OR in bit 0 before conversion, so 4 still becomes 5. Kind 1 keeps reading and unboxing `changedArg`, with the null-unboxing behaviour it has today. The return value `ftg0.a` is unchanged, and I am not touching the casts of the Object slots. The only behavioural question is whether `ina` and `Composer` are compatible, so that the cast never fails where it used to succeed. I am assuming the composer handed in is the runtime's `Composer`, because the renderers accept it. That is worth confirming for each target signature, especially `androidx.compose.material3.a.d` and `FileUtils2.renderChip`, whose parameter types I should check compile against `Composer`.

The same replacement belongs in every sibling lambda that follows this pattern:

- `ComposableContentWrapper3`, with both its changed and default masks.
- `PublicationFeedInvokeAction`.
- `ScreenContentLambda6`, which uses `MiscUtils2.interleaveBits` instead of `ComposerUtils`.
- `ReconfigureAction`, `BdUiActionLambda`, `PlayerContentLambda` and `HapticDragLambda`.

Each one gets the `RecomposeScopeImplKt` import, plus the `Composer` import where it is missing, and the same substitution. Once no callers remain, the old helpers can probably go, but I should search for remaining uses before deleting them. Other files likely follow the pattern too.

Comments that mention "interleaveBits" by name, like the one in `ScreenContentLambda6`, will be stale afterwards. I should reword them where they describe the call rather than the flag arithmetic. The comments about bit 0 being forced on stay accurate.

A test should pin the masks each path passes, for a given `flags`:

- Kind 0 receives the updated form of 196609 even when `flags` differs.
- Kinds 2 through 5 and the default receive the updated form of `flags | 1`, so flags 4 and 5 give the same result.
- Kind 1 throws a NullPointerException on a null `changedArg`.

A fake composer, or a spy on the renderers, would let me assert the exact int values against what `updateChangedFlags` returns for those inputs.